The background upload of collected counter entries in MyApp reads and then clears the shared static acctorList from a new thread. Other code can add entries to that list at the same moment. Entries added mid-flush can be lost or corrupt the list, or the loop can crash. Counter data should be flushed reliably without dropping or racing on entries.

Right now acctorList is a plain static ArrayList. When the countdown fires, a new Thread's run() walks the list by index. It builds the map through the shared acctorMap, uploads it, and then calls acctorList.clear() and acctorMap.clear(). Nothing stops another thread from appending to acctorList while this runs. An unsynchronized ArrayList can corrupt its state under concurrent writes. Worse, anything appended after the loop but before clear() is silently discarded.

I'll wrap the list in Collections.synchronizedList so single add and size calls elsewhere are atomic. That alone isn't enough, because iterating and then clearing is a compound action. So in run() I hold the list's own monitor around the whole sequence, from the size check and the loop through to both clear() calls. Synchronizing on the list itself matters because it is the same lock the synchronized wrapper uses internally. Writers calling add therefore block until the flush finishes rather than slipping in between.

Callers that iterate acctorList elsewhere should probably also lock on it; that still needs a look. acctorMap is still only guarded when accessed under this lock. A test should add entries from another thread during a flush and check that none are lost or throw.